The Robolectric tests that extend the shared test base are flaky around background work. The `waitFor` helper returns as soon as its condition holds, even if an AsyncTask is still running or its result has not yet reached the main thread. To compensate, tests add extra main-looper idles or extra conditions such as "the container is shown." I want `waitFor` to return only when background work has settled and its results have been delivered, so tests can wait on the state they actually care about.

Today `waitFor` loops for up to 10 seconds, sleeping 10 ms between rounds. Each round it idles the main looper and returns once the condition is true. Nothing tells it whether an AsyncTask is still working in the background, or whether a finished task's `onPostExecute` has been posted but not yet run. So a condition like "adapter has 0 items" can be true before the fetch even completes. Tests work around this: ProfileTest idles the looper again after `waitFor`, and StatementTest also checks `container.isShown()`.

My plan is to give AsyncTask a known executor in `startServer` via `ShadowPausedAsyncTask.overrideExecutor`. It is a single-thread executor, so tasks run one at a time, as they would on a device. An `AtomicInteger` is incremented when a task is submitted and decremented in a `finally` when it ends, so an exception cannot leave the count stuck. `waitFor` then requires the count to be zero as well as the condition. After that it idles the main looper once more, so the posted results are handled before the test goes on.

A fixed executor is simpler than polling task state from each test. It also covers tasks started by other tasks, since the count is raised before the inner task is queued. Once this is in place, the extra idle in ProfileTest and the `isShown()` checks in StatementTest can go. The existing tests should then pass on the plain condition, and the new FilterMonthDialogTest runs on the same base.